Across the fragments and helper classes, shared-preference files such as "Language", "namaz_alaram", "location_prayers" and "sp_rate_us" are opened with a bare 0 as the mode argument, and in one receiver the mode is read through the context instance instead of the class. That literal hides intent and invites lint warnings. Every such call should state the private mode explicitly, so readers know the files are app-private. Stored values and behaviour must stay as they are.

In ImageSliderFragment, changeLang calls getActivity().getSharedPreferences("Language", 0) twice: once to check for "Language_Type" and once to read it. setAlaramStatusToPrayers opens "namaz_alaram" with 0, and the calendar download path opens "location_prayers" with 0 before committing "hijri_year". Since Context.MODE_PRIVATE is the constant 0, nothing breaks. The problem is readability and static-analysis noise. I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. I keep the constant rather than dropping the argument or moving to a default-preferences helper, because that would change which file is opened and would lose the existing "Language" and "location_prayers" data that other fragments read.

The same pattern repeats elsewhere, so I am doing it in one pass. CalendarFragment, VideosFragment and HelpSliderFragment have matching changeLang bodies, and HelpSliderFragment's onResume reads "Language" too. AppRater writes "sp_rate_us", and SeharAftarReceiver uses context.MODE_PRIVATE through an instance, which I switch to the class reference. Names and keys must stay byte-for-byte identical, especially "hijri_year", which CalendarFragment reads after ImageSliderFragment saves it. Because the value is still 0, a test can pin down that a value written by one component, such as the language type, is still read by the others after the edit.